The model serializers call the built-in primitive serializers through opaque names: `cp5.a` for strings, `ap.a` for booleans and `tw1.a` for integers. Anyone reading the MFA advisory serializer, or any of the others, has to look up what each one means before they can tell which element is a string or a boolean. The serializers should name these types plainly, and wire behaviour must stay exactly as it is.

In MfaAdvisorySerializer, elements 0 to 2 are the booleans required, enrolled and enforced. Elements 3 and 4 are graceUntil and message, which are nullable strings. Today `b()` lists `ap.a` three times, then wraps `cp5.a` twice with `c4.t`. Deserialization reads elements 3 and 4 through `composite.k` with `cp5.a`, and serialization writes them through `composite.w` with the same instance. The names hide what is being encoded, so I'm giving those classes readable names, `StringSerializer` and `BooleanSerializer`, and `IntSerializer` for `tw1`. Every use across the serializer files moves over in one sweep. Keeping the old names and adding aliases would leave two spellings for one thing.

This is a rename only. The `.a` singleton field, the element indices, the bit masks (8 and 16 here) and the `c4.t` nullable wrapper all stay as they are. The odd `i2`/`i3` temporaries stay too. The other serializers get the same substitution, such as WeatherTargetSerializer, PriceIndexImportSerializer, SearchHitSerializer and CpImportCommitSerializer, including comments that mention `cp5.a`. I still need to grep for any remaining reference to the old names, in comments as well as code, so the build doesn't break. Existing round-trip tests should pass unchanged. It's worth having one that decodes an MFA advisory with null and non-null graceUntil and message and re-encodes it identically.